Reconnecting while the service is already running is unreliable. When a new start command comes in, the session it replaces shuts down the whole service and disconnects, which can take the new session down with it. The old packet-pump threads can also keep running next to the new ones. On top of that, the UDP and TCP connectivity probes leave sockets open and throw on a plain timeout instead of reporting failure. Unsuccessful HTTP responses are never closed. Finally, the sign-in password should no longer be saved to preferences. A reconnect should cleanly replace the old session and leak nothing.

Today, onStartCommand interrupts mMainThread when it is non-null, then goes on to start a new one. The interrupted thread unwinds through doit()'s finally block, which interrupts and nulls the two pump threads and calls stopSelf(). Back in run(), it then calls disconnect(202, "Disconnecting"). Neither call checks whether this thread is still the current session. The old thread can therefore stop the service and disconnect after the new session has started. The pump loops only break on mDestroying, so an interrupt alone probably does not stop them while they are blocked or between iterations.

The cause is that mMainThread is still set to the old thread when the old thread notices it was interrupted. I will copy it to a local, set mMainThread to null, and only then interrupt. The old thread can now compare mMainThread against Thread.currentThread(). If they match, it ends as before, with stopSelf() in doit() and disconnect() in run(). If they differ, it has been replaced. It skips both calls, closes mBackendManager so blocked I/O wakes up, and joins its own pump threads before returning. That way the next session never overlaps with the old one. I keep local copies of mIfaceToServerThread and mServerToIfaceThread before the existing code nulls the fields, because the join needs them. The pump loops get the same ownership test: each breaks when its field no longer points at itself. I prefer this over adding a second "destroying"-style flag. The thread fields already say who is current, and a flag would be one more piece of state to reset.

Edge cases. If the join is itself interrupted, I log and stop waiting rather than spin. I skip the close-and-join when mDestroying is set or mBackendManager is null, since onDestroy handles teardown in that case. WelvilinBackendManager's sleep loop currently catches every Exception, which swallows the interrupt. It should catch InterruptedException and re-assert the interrupt flag, so an interrupted thread does not keep retrying. WelvilinBackend.close() should also close the ParcelFileDescriptor made by getFD(), and connect() should close the socket when connecting fails. Otherwise each replaced session leaks a descriptor.

The UDP and TCP probes create a socket and never close it. A SocketTimeoutException from receive or readFully also propagates as an error, even though the methods already return false for a bad reply. I will wrap their bodies in try/finally so the socket always closes. I will catch SocketTimeoutException, log it with the existing MUDEXP_00090 and MUDEXP_00092 codes, and return false. Other IOExceptions still propagate as before.

With OkHttp, an unsuccessful Response that is thrown away holds its connection. Every place that throws on !isSuccessful() should close the response first. That covers the download helper here and the WelvilinAPI methods. While touching WelvilinAPI, I will also make getResp() returning null raise the "No message body" error instead of a null dereference. The preference write for the password becomes a removal, which also clears any value stored earlier. Any code that still reads that key for auto-login needs a look, so it falls back to the engine's token.

A test should start the service and then send a second start command. It should check that the service is not stopped, that disconnect is not reached from the replaced thread, and that the first session's pump threads have exited before new ones run. The probes should return false on timeout and close their sockets. A failing HTTP call should leave no connection open. After saving settings, the password key should be absent.